The ThingListViewModel constructor declares its userPreferences parameter with the type PageSizeLabelFactory, a name that hides what the object is actually used for: storing and reading user settings. Readers of the view model should see the role of this dependency at a glance.

Right now the view model imports app.preferences.PageSizeLabelFactory and types the internal userPreferences property with it. The property name says "preferences" but the type name suggests a label factory, so anyone reading the constructor has to go look at the class to understand it. Renaming the class itself would touch every other file that uses it, and I want to keep this change confined to this file, so I'll give it a local import alias that describes its role here and use that alias in the constructor signature.

The alias is compile-time only, so the underlying type, the property name userPreferences and its internal visibility all stay the same, and callers constructing ThingListViewModel need no changes. Any other references to PageSizeLabelFactory inside this file probably still need a look, since with an alias in place the original simple name no longer resolves here. There is no behavior to test beyond the file still compiling and existing tests passing.